ResultAdapter is hard to read because its parameters have placeholder names: getItem, getItemId and getView take paramInt, getView also takes paramView and paramViewGroup, and setRecords takes paramList. These names say nothing about what the values are. getView also keeps explicit casts on findViewById results that it does not need. I want these methods to read like an ordinary Android adapter, with descriptive parameter names and no redundant casts. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the adapters and fragments, so the codebase reads consistently.

Right now ResultAdapter's getItem and getItemId take an int called paramInt. setRecords takes paramList, and getView takes paramInt, paramView and paramViewGroup. getView makes a fresh ResultViewHolder. If the incoming view is null it inflates R.layout.result_item, looks up the number, date and track views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds records.get(paramInt) and returns the view. The code is fine; the names hide what it means. The BaseAdapter convention for these is position, convertView and parent, and the list handed to setRecords can simply be called list.

I'll rename only, and leave the control flow alone. getView reassigns its view parameter after inflating, so the new name has to be used on every read and write of it. That includes the final return, or the method would hand back the wrong view. In the same pass I'll drop the casts to TextView and RelativeLayout on findViewById. The generic return type infers the field types, so this probably needs a compile SDK where findViewById is generic, which I should confirm. The cast on getTag has to stay, because getTag returns Object. I'm deliberately leaving alone the things the comments point out, getItemId returning 0 for every row and setRecords keeping the caller's list without copying it, and also the holder that gets allocated even on the recycle path. Changing any of those would change behaviour, and this is a rename-only pass.

The same cleanup touches the other adapters and fragments, such as CallRecordAdapter's ViewHolder, the alertDialog names, and the settings helper parameters, so the style stays consistent. A test should check that getView still returns the inflated view, or reuses convertView when one is passed, with its tagged holder. It should also check that getItem(position) returns the matching record.